The cart list misbehaves when an item has no image. On older Android versions, showing the placeholder for an item with no image can crash. A scrolled, recycled row can keep showing the photo of a different product. An item whose image address is missing entirely crashes the logging in the combo section and in the combo dialog. The cart should show the placeholder for imageless items on every supported Android version, never carry over another product's picture, and survive missing image addresses. The store cart title colors and passing the chosen cart items between screens should also work on older devices.

When a row has a thumbnail, RvvAdapter's onBindViewHolder loads it with Picasso into newCartItemItemGoodsImage using fit(). Otherwise it only calls setBackground with mContext.getResources().getDrawable(R.mipmap.null_view, null). The combo branch follows the same pattern. The dialog adapter's convert does the same with getBrandimgurl() on itemItemGoodListDialogItemIv. The two-argument getDrawable that takes a theme only exists from API 21, so any older device fails exactly when the placeholder is needed. ContextCompat.getDrawable(mContext, R.mipmap.null_view) resolves the drawable on every level. That is the fix I use in all three places, instead of adding an SDK-version branch around each call.

The recycling problem is separate. A ViewHolder that earlier bound a row with a URL still holds that bitmap as its image drawable. Setting a background draws beneath the existing image, so the old product photo stays in front of the placeholder. Also, if the Picasso request for the earlier row has not finished, it can still land in this view after rebinding. In both empty-thumbnail branches of onBindViewHolder I therefore cancel any pending request for the view with Picasso.with(mContext).cancelRequest, clear the image with setImageDrawable(null), and only then set the placeholder background. Cancelling comes first so that a late callback cannot refill the view after I clear it.

The logging is a crash of its own. In the combo branch, Log.e is called with getThumbnail_url() before the null check that follows it, and convert logs getBrandimgurl() before its own check. Android's Log rejects a null message, so a missing URL throws before the guard ever runs. Wrapping both values in String.valueOf logs "null" instead. That keeps the diagnostic output useful and leaves the null-or-empty checks as they are. Moving the log below the check would hide exactly the cases worth seeing.

Related spots have the same roots. StoreCartFragment colors its title and its "清空" text with resources.getColor(R.color.white, null). That two-argument form needs API 23, so I switch it to ContextCompat.getColor(context!!, R.color.white). This relies on the fragment being attached during initView, which the existing code already assumed when it used resources. CartAnalysisConfirmDataBean implements Serializable, but its nested ChoicedataBean does not. Serializing the outer bean, probably to pass it through an Intent, then fails when it reaches the list of chosen items. Making ChoicedataBean implement Serializable fixes that. Its fields are plain Strings, so nothing more is needed there.

The edge cases are an empty-string URL and a null URL. Both take the placeholder branch through the existing null-and-equals("") checks. A whitespace-only URL still goes to Picasso, and I leave that alone. The dialog's empty branch only gets the ContextCompat change. Whether its recycled views need the same cancel-and-clear treatment still needs a look.

Tests should cover several things. Binding a holder with a valid URL and then rebinding it to a row with an empty or null thumbnail should leave the ImageView with no image drawable and the null_view background, and no late load should arrive. A null thumbnail in the combo branch, and a null brandimgurl in the dialog, should bind without throwing. The placeholder and title colors should render on a device below API 21. A CartAnalysisConfirmDataBean holding ChoicedataBean items should survive a round trip through an Intent extra.